In the upcoming-live list, recycled rows sometimes show the wrong picture. When a row is rebound to a new item, the thumbnail or background can keep the previous item's image. This happens when the new item's image is missing or fails to load. A slow load started for an earlier item can also finish late and overwrite the current one. Each row should only ever show images belonging to the item it currently displays, or nothing. Otherwise users see misleading artwork next to a live's details.

Right now the bind method in UpcomingLiveViewHolder enqueues a Coil ImageRequest for the thumbnail and throws away what enqueue returns. The thumbnail's custom Target is what starts the background request, inside onSuccess, and that result is discarded too. Nothing clears thumbnailImage or backgroundImage before a new load. A recycled holder therefore keeps the old drawables whenever the new load errors, since onError does nothing. The same happens when a branch doesn't load into those views at all. Worse, a request still in flight for the previous item can complete after rebinding, and its onSuccess sets its drawable and chains a background load for the stale item.

I'll keep both Disposables as holder fields, thumbnailRequest and backgroundRequest. At the top of the image section of bind I dispose and null them, then set both ImageViews to a null drawable. Then I reassign the fields from the enqueue calls. Using Coil's lifecycle or view-bound loading would be an alternative, but the thumbnail uses a custom Target, so Coil won't cancel it when the view is reused. Holding the Disposable is the direct fix. Clearing before any branch runs covers the paths where imageSquare is present and the thumbnail frame is hidden, and any other branch that doesn't touch those views.

Edge cases: the background request is created inside the thumbnail callback, so disposing the thumbnail request on rebind also stops a background request from ever being chained for the old item. A background request already started gets disposed by its own field. A test should rebind a holder mid-load and check the old result never lands. It should also check that a failing load leaves both views empty rather than showing the prior drawable. It's worth a look whether onViewRecycled should also dispose these requests.